In the HTTP subscriber's receive path, whatever the decoder produces from an incoming packet is thrown away. The debug log and the consumer still get the raw packet. They should get the decoded one, so that decoding actually affects delivered messages. The outbound request hook should also follow the new callback interface.

Right now, in the receive loop of HttpSubscriber, each ConnPacket read from the buffer via ResponseBodyReader.fromBuffer is passed to this.decoder.process(msg), but the return value is ignored. The Log2.debug line and consumer.accept then use the original msg. That only works if process mutates the packet in place. The decoder probably now returns a transformed (maybe new) packet, so I need to reassign msg from its result before logging and handing it on. On the send side, the callbacks object now exposes apply instead of intercept. I'm updating the call that rewrites the request before ResponseBodyReader.toBytes, and leaving the putMaxIdAsync branch alone.

I still need to check what process returns when it has nothing to do. If it can return null, consumer.accept would receive null, so I'll confirm it returns the input unchanged in that case. Other callers of intercept and decoder.process probably need the same update. A test should feed a framed buffer through a decoder that returns a different packet and assert that the consumer receives that packet. It should also check that successCount still counts each frame.